The shared fragment helpers that put up and take down the spinner while a screen fetches data are named as if they show and hide the content. As a result, callers read backwards: a fragment seems to hide its content right after data arrives, or on an error. Every screen should keep behaving exactly as now, but these calls should read as what they do, so maintainers stop misreading them.

Many fragments share the same pattern. They call showContentView(contentView) before a request, then hideContentView(contentView) once results, an empty state or an error arrive. That only makes sense if the helper toggles a loading indicator, and DutiesFragment makes this explicit by passing fragmentView.loadingLayout to hideContentView. So the behaviour is probably right and only the name is wrong. I will rename the pair to showLoadingView and hideLoadingView on the base classes, probably BaseToolbarFragment and whatever MonitorBaseFragment and SearchListFragment inherit from; that still needs a look. I prefer a rename to adding new aliases next to the old names, because leaving both would keep the confusing name available.

Every caller has to move over: in TaskDetailFragment that means the setup path, both error paths and handleTaskLogs, plus the Javadoc that names the helper. The same applies to the Java and Kotlin fragments elsewhere and to any subclass I have not yet checked. Otherwise the build breaks, which at least makes a missed caller obvious. The call order and the arguments stay the same. A test should check that the loading view is visible while a request is pending. It should also check that the loading view is gone after success, after an empty result and after an error.